The class that registers the multiblock dummy block and its block entity carries a leftover "P7" phase suffix, ModBlocksMultiblockP7. It is the shared registry every multiblock machine relies on, so the name misleads readers. It should carry a plain name, with every caller, the mod bootstrap and the placement test following it.

ModBlocksMultiblockP7 holds DUMMY_BLOCK and DUMMY_BE and a register method that MainRegistry calls on the mod bus. BlockMultiblockMachineBase passes DUMMY_BLOCK to layout.assemble, MachineWatz uses it for its extra dummy placement, and TileEntityDummyBlock's convenience constructor pulls DUMMY_BE. This is generic infrastructure, not a phase-7 feature, so the suffix is noise. I am renaming the class itself to ModBlocksMultiblock, including its private constructor, rather than adding a forwarding alias that would keep the old name alive.

The registry name "multiblock_dummy" does not change, so saved worlds and block IDs are unaffected. Only Java references move. The MultiblockPlacementTest helper dummiesAround counts dummy blocks around a Zirnox core, and it has to point at the new class too. That test compiling and still finding dummies after placement is enough to confirm the rename did not break the wiring. Any other references elsewhere in the project still need a search.